In FavoritePopwindow, the backgroundAlpha helper takes its window alpha in a parameter named v. That name says nothing and is easy to mix up with the v: View? used in click callbacks elsewhere in the favorites code. Rename it so the signature and its doc comment read clearly, with no change in behaviour.

Right now backgroundAlpha(mActivity, v) copies the window attributes, sets lp.alpha to v, and adds FLAG_DIM_BEHIND. It writes the attributes back on every call and clears the flag only when v == 1f. The doc comment names v too. This is a pure naming problem: v is used in the same codebase for the View in onClickEvent(v: View?), so a reader of this helper has to check the type to see it is a 0–1 alpha. I am renaming it to alpha in the parameter, the assignment, the equality check and the comment. Nothing else changes. The exact float compare with 1f stays. The flag is still added on every call, and mActivity keeps its name for now.

The parameter is positional and the function is private, so call sites in this class probably pass it positionally and need no edit. I will confirm that none use a named argument v = …. The same cleanup is happening in the item views and FavoritesActivity (holder1 becomes viewHolder, i becomes local, and so on). No test should change. If one exists, it should still show the dim flag cleared only at alpha exactly 1f.